The messaging activity is hard to read in two places, and nothing about its behaviour needs to change. On a message intent, the handler reads "google.message_id" into two separate variables, so the check for whether to forward looks more involved than it is. In the local-notification scheduling method, the alarm setup sits inside a bare block that has no purpose. This should be a tidy-up with no effect on behaviour. It fits alongside the similar renames and simplifications in the notification sender and the intent-receive activity.

Right now the intent handling reads "google.message_id" into pushId, then reads it a second time into pushId2. pushId2 falls back to "message_id" when it is null, and the message goes to MessageForwardingService if either variable is non-null. pushId is exactly the first read of pushId2. That makes the OR the same as checking one variable: take "google.message_id", and if it is null use "message_id". I'll fold them into one messageId with that fallback and test only it. Forwarding happens in exactly the same cases as before. I'm not adding any new key or precedence. The Google key still wins when both are present. Code later in the method probably still builds the forwarding Intent from the extras, not from these locals, but I should check that nothing else reads pushId or pushId2.

In the scheduling method, the Calendar, the PendingIntent and the AlarmManager call sit inside a bare brace block after some blank lines. The block limits scope but hides nothing, so I'll remove the braces and the blank lines and keep the statements and their comment. The request code is still gcm_id, the flag is still FLAG_UPDATE_CURRENT, the alarm is still RTC_WAKEUP, and the delay is still `time` seconds. I need to make sure that taking away the block scope doesn't collide with an existing local named calendar, alarmIntent or scheduler in that method.

There is no logic change, so a test should pin down the current behaviour. An intent with only "google.message_id", one with only "message_id", and one with both should each be forwarded. An intent with neither should not be forwarded. A scheduled local notification should still register one alarm per gcm_id, and a second call with the same ID should replace it.